When a Lego page refreshes and gets a fresh set of cards, the composite adapter inside LegoRecyclerView keeps every view type it has ever handed out for the adapters that are gone. The recycled view pool also keeps their view holders. Across repeated refreshes, old cards and their holders stay reachable and are never collected. Adapters that leave should release their view types and cached holders. An id already handed out must never be reused for a different adapter.

The composite adapter maps each (LayoutViewAdapter, local type) pair to a global view type. It keeps that pair in typeIds and appends it to the typeKeys list, so the id is the list index. When the adapter set is replaced, I only unregister the data observers of adapters that leave. Their entries stay in typeIds and typeKeys for good. The pool holds holders under those ids, and each pair holds a strong reference to the old adapter. Through that adapter the old card stays alive, and this repeats on every refresh.

I want to drop entries whose adapter is not in the next set. With a list, removing an entry shifts every later index and silently reassigns live ids. So typeKeys becomes a map keyed by id, with a nextTypeId counter that only grows. A freed id is then never handed out again, and a holder still in flight can't be bound to the wrong adapter. For each dropped id I also call setMaxRecycledViews(id, 0) so the pool discards holders cached under it. onCreateViewHolder now looks the type up with getValue, which fails loudly on an unknown id.

The test should run several refreshes, each with a new card key. After each round, no recycled holders should remain under types from earlier rounds. At the end, a weak reference to the first card should clear after GC.